The comment submit flow no longer builds against the current comment event API. SubmitCallback sets the event type on its CommentDraft posts using a nested type under CommentOperationEvent that is now under a different name. As a result, the optimistic "fake" upload posts and the upload-success posts fail to compile. The callback should keep posting the same events as before: the fake reply or comment first, then the confirmed reply or comment with the success type. This keeps the comment UI updating while a post is pending and once it lands.

SubmitCallback posts a CommentDraft on the EventBus at four points. The first is when a fake reply is created. The second is when the real reply succeeds, after clearing request.quotedReply. The third is when the real comment succeeds, after clearing request.quotedComment. The fourth is when a fake comment is created. Each post carries view.source as text and the request as callback, and each event type is taken from CommentOperationEvent.Type. The enum that holds TYPE_UPLOAD_COMMENT_FAKE and TYPE_UPLOAD_COMMENT_SUC is now reached as CommentOperationEvent.CommentEventType, so those four references no longer resolve.

The same kind of rename runs through the project. In ProfileActivity, BaseShowListFragment.Type becomes ShowListFragmentType and the support fragment imports become androidx. The tag views move from tagV2.type.value to label. So I make the fix small: I point the four setEventType calls at CommentOperationEvent.CommentEventType. The constant names stay the same, and so does the rest of each builder chain: text, callback, reply or comment, and the try block. I do not add a local alias or a shim back to the old name, because that would keep the confusing naming alive.

The subscribers that switch on these event types probably need the same rename, and they still need a look. If one of them still compares against the old nested type, it stops compiling or stops matching. A test should post each of the four drafts and check two things: that the subscriber receives the fake type before the success type, and that the reply or comment payload is set.